If the login token expires while a device is still listed, swiping the device row to delete it and confirming does not finish. The app logs in again in the background and gets a new token, but the unbind that is already waiting or running keeps sending the old, expired token. The device is never removed from the list or from the SDK's device list. Deleting should still work after a token refresh: the background re-login should be picked up and the device should be unbound with the new token, just as when the token is still valid.

Right now `UnbindCache` holds `uid` and `token` as final fields that are set once in its constructor. Every unbind request it queues or retries uses that first token. `DeviceListActivity` gets a fresh token through `setToken` after a background re-login, but nothing passes that token on to `mUnbindCache`. So an unbind that began before the token expired, or is retried after it, keeps failing with the stale token. That is why the device row never goes away.

I don't want to rebuild the cache on every re-login. That would drop the queued `unbinds` and the cache's `onResult` callback. Instead I'll make the token field mutable and volatile, because the re-login and the unbind requests probably run on different threads. I'll also give `UnbindCache` a `setToken` method so later requests, including those of unbinds already running, read the current value. In the activity I'll override `setToken`, call super, and forward the token to `mUnbindCache` when it is not null. The null check covers a re-login that happens before the cache exists.

For the test in `DeviceListJobsTest`, I'll move the swipe-and-confirm steps out of the existing delete test into a `swipeDelete` helper, so the new test uses the same path. The new test logs in, binds a device, starts the list, and expires the token with the test SDK's `expireToken`. It then swipes to delete, waits `RepeatObservable.PERIOD_SECONDS * 1000` so the background re-login and retry can run, and checks two things: only the Camera row is left, and the SDK's device list is empty. `WifiAddJobsTest` needs to call `answerPermission`, so I'll relax that method from private to package-private. Whether `PERIOD_SECONDS` is really the retry interval for the re-login still needs a check.